Saying "mensaje Luis Pérez llego tarde" to the assistant should send an SMS to Luis Pérez only. When the agenda also has a contact called just "Luis", that contact probably gets a second, unwanted message too. Only the longest matching contact name should receive the message.

In MainActivity the assistant tries contact names of up to four words, from the longest down. The do-loop stops only when `palabras_nombre <= 0 && contacto_encontrado`. So once "Luis Pérez" matches, the loop keeps going, tries the shorter prefix "Luis", and can match a second contact. The fix I want is to stop as soon as either condition holds, so I change the `&&` to `||`. A first match then ends the search, and running out of words still ends it when nothing matches. I considered deduplicating or filtering results afterwards, but the loop already means "longest first", so stopping early is the direct fix.

To test it, I add a third contact, "Luis" with 600555666, to the Agenda provider in AsistenteTest and update its comment. After checking the SMS to 600333444 with body "llego tarde ", I assert that shadowOf(act).getNextStartedActivity() is null, so no second intent starts. The following "mensaje Ana" case, with an empty body, must still reach 600111222.